In the download management list, rows sometimes show the wrong completion time or the wrong file name, especially while scrolling or searching. Each row should always show its own item's time (or nothing if there is none) and its own name.

The adapter binds recycled row views but only writes some fields conditionally. When `completedTime` is null, `time_open` is left alone. A recycled view then keeps the relative date of whatever item it showed before. The name works the same way. During keyword highlighting, `doc_name_txt` is set from `builder` only inside the branch that finds the keyword and applies the `ForegroundColorSpan`. When that condition fails, the name is never written and the previous row's text stays.

I'll make every path write the view. When the time is missing, I set `time_open` to an empty string. When the keyword doesn't match, I set `doc_name_txt` to the plain `builder`, which presumably holds the name without the span. I prefer explicit else branches to hiding the view or resetting fields up front, because visibility is already managed next to this code and hiding it could clash with the `INVISIBLE` handling. A test should bind a row with a time and then an item with a null time, and separately a matching then a non-matching keyword item, into the same holder. It should check that the stale text is gone.